In the screen-capture save flow, the two capture callbacks each build their own identical anonymous Runnable that detaches the snapshot entity on the update thread. Behaviour is correct, since the snapshot is detached after both success and failure. The duplication makes it easy for the two paths to drift apart, though. The cleanup should be defined once and shared by both outcomes, with behaviour unchanged.

Right now the method attaches snapShot to the scene and calls capture with an IScreenCaptureCallback. Both onScreenCaptured and onScreenCaptureFailed show a toast. Each then posts a fresh anonymous Runnable through ResMgr().engine.runOnUpdateThread that calls snapShot.detachSelf(). The two Runnables have the same body. The comment explaining why detaching matters sits only in the success branch, so anyone reading the failure branch doesn't see the reason.

I'll declare a single final Runnable, detachSnapShot, before the capture call, with the comment placed above it. Both callbacks will pass it to runOnUpdateThread. It has to be final so the anonymous callback class can capture it. It also needs to come before capture, so it exists whenever either callback fires. I'm keeping the detach on the update thread and not calling detachSelf directly, because the callbacks may run off the update thread. Sharing one Runnable instance is fine: it holds no state, and for a given capture only one callback should fire. A test should check that after a successful save and after a failed save, snapShot is no longer attached. It should also check that repeated saves don't accumulate children.